The share fragment looks up its layout and view IDs through a separate holder class, `unnamed.Res`, with nested `Layout` and `ViewIds` constants. It does not use the app module's generated `R` class. Sibling fragments in the same package are being moved off these hand-kept holders, which can drift away from the real resource IDs. This fragment should resolve `share_tripdetail_layout`, `share_moments_layout`, `share_wechat_layout`, `mark_layout` and `share_tips` from the project's generated resources. All of its behaviour should stay as it is now.

Right now `StarDriverShareFragment` inflates `Res.Layout.share_tripdetail_layout` with a null root. It then wires click listeners onto `Res.ViewIds.share_moments_layout`, `share_wechat_layout` and `mark_layout`, and it casts `Res.ViewIds.share_tips` to a TextView so it can fill in the tips text. These constants all come from `unnamed.Res`, not from the build-generated resource class. So the IDs are only right if that holder is kept in step with the XML by hand. The other fragments that change alongside this one use `R.layout` and `R.id` from `com.ixratia.ucar.pilot`, and this file should match them.

The fix is to import `com.ixratia.ucar.pilot.R`, drop the `unnamed.Res` import, and switch each reference to `R.layout.*` or `R.id.*` under the same resource name. One other file writes out the fully qualified `com.ixratia.ucar.pilot.R.id...`, probably because something named `R` is already in scope there. Nothing in this file's imports clashes, so a plain import keeps it readable. I am not touching `unnamed.Res` itself, since other code may still depend on it. Whether it can be removed later still needs a look across the project.

Everything else stays the same. The null-root inflate stays, so the XML root's layout params are still ignored, as the comment says. `loadShareData` still runs before `initViews`. The tips logic still returns early when `shareMessages` is null or empty and joins several messages with line breaks. The PatchProxy guards and the click-tracking join points inside the listeners are left alone. The one thing I have to confirm is that every name I reference really exists in the pilot module's resources. Otherwise the build fails, or a lookup finds nothing at runtime and the `setOnClickListener` calls crash.

A test should inflate the fragment and check four things. The moments, WeChat and mark-layout views should all be found and clickable. `shareTipsView` should not be null. With messages {"a","b","c"}, the tips should read "a\nb\nc". With no messages, the tips should keep their inflated text.